In the spiral slot editing code, several loops compute the same row name twice. One copy is held in `rowName` and an identical copy is held in `row_str`, both from `getSlotListShowTempName`. In several places a list or array is also stored in a throwaway local only to be passed on the next line. This duplication makes the save, refill and load paths harder to read, and it invites the two row-name copies to drift apart. The cleanup should use a single row name throughout and drop the pass-through locals. Behaviour, including log output, must stay exactly as it is.

In the save loop over `slotListShowTemp`, each iteration sets `rowName = getSlotListShowTempName(ti)`. It then immediately sets `row_str` from the same call with the same argument. `row_str` feeds `SprialCore.spiralHW.getSlots(spiral_id, row_str)` to get `load_onfile`, and it appears in a "BEER" debug log. The second loop over `slotListShowTemp` does the same, where `row_str` only feeds a bare `getSlots` call. Two blocks that walk `spiralTemp` rows also already have `rowName` from `getSlotListShowTempName(row)`, yet each declares its own `row_str` from the same call to fetch `load_onfile`. These are the same value computed twice.

The two names share one source, and `getSlotListShowTempName` looks like a plain lookup from an index to a name. So using `rowName` in place of `row_str` should be a pure rename. The one thing to check is that the function has no side effect that the second call relied on. It probably has none, but I'll confirm that in its body before I remove the calls. In the two `spiralTemp` blocks I also need to confirm that the `rowName` in scope is the one taken from the same `row` index. The context shows it declared just above with `getSlotListShowTempName(row)`, so it is.

The log message keeps its literal label "//row_str : " while printing `rowName`. Someone may grep logs for that text, so only the variable changes and the output stays the same. `load_onfile` keeps its role as the on-file snapshot read before the loop writes new values. The fetch still happens at the same point, before the inner loop, so the ordering guarantee in the comments holds.

There is a separate set of pass-through locals: `temp`, `array` and `classArrayList` are each assigned `getSlots(...)` and then handed straight to `addAll`. Likewise, the `ArrayList[] temp` in the two `spiralTemp` initialisation loops exists only to be passed to `spiralTemp.add`. I'll inline all of these. The `size() == 0` guards stay as they are, so slots are still loaded only when a row is empty, which keeps the "prevent duplicate slot" intent. In the `spinx` loop, the `String temp` row name stays, because it is the argument and not a pass-through list.

I'm deliberately not pulling these into a helper such as a "load row if empty" method. That would be tidy, but it would widen the change beyond a local cleanup. The call sites also differ in which spiral id they pass: `spiralId`, `spiral_id` and `spinx+1`. Keeping each call inline means each argument stays exactly where it was. The bare `getSlots(spiral_id, rowName)` whose result is discarded also stays, since it may matter for side effects inside `spiralHW`. Whether it actually does is something I'd need to check, and that check belongs to a different change.

A test should confirm that the save path still logs and records edited slots with the same row names, and that `load_onfile.get(i).count` still reflects pre-save values. Loading an empty row should fill `slotListShowTemp` once, and a second load should not duplicate slots. `spiralTemp` should still hold `MAX_SPIRAL` entries, each an array of length `slotListShowTemp.length`, both at setup and after the reset path that rebuilds it.